The post screen crashes in a few situations. It can crash when it closes before it ever gained window focus. It can crash when a scheme link has nothing after the "//". It can crash when a banner payload comes without a "tags" array. Separately, links that start with https:// are not opened the way http links are. The screen should survive all of these cases and treat https links like http links.

Each failure traces to an unchecked assumption. onDestroy calls removeFloatingButton unconditionally. The isFirstFocus flag probably means the button is only set up after the first focus event, so removing it before then can fail. I'll guard the call with !isFirstFocus rather than add a separate "is attached" flag. That reuses the state the class already tracks, though I still need to confirm the button really is added in the focus handler. extractId indexes scheme.split("//")[1] directly, which throws for a string with no "//". I'll check the array length and return 0, which matches the method's comment that unparseable input yields 0. The banner parsing loops over object.optJSONArray("tags") even though optJSONArray returns null when the key is missing. Putting the null check in the loop condition skips the tags and still lets the rest of the vo fill in. The URL dispatch checks only HTTP_PREFIX, so I'll add an explicit "https://" check next to it rather than change the shared constant.

Tests should cover these cases. extractId should return 0 for an input with no "//" and still parse tag and source schemes. Banner JSON without tags should parse without error. An https URL should reach openUrl. Finishing the activity before focus should not throw.